On the client, faction decorations draw nothing. No special renderer is bound for them the way leaderboards, props and statues have one. A decoration's custom flag is also never learned on the client from the decoration itself, only from the banners players wear. Tiles drawn by a model have no render bounds fitted to that model, so large models such as flags that reach over their column can be culled or clipped wrongly. Decorations should render with their faction's custom flag, and modelled tiles should report bounds that follow the model as it is drawn.

Today the client proxy's registerHandlers binds special renderers only for TileEntityFactionLeaderboard, TileEntityProp and TileEntityStatue, the last two sharing one RenderProp instance. It also registers the block handlers and calls GpuModelManager.register(). TileEntityFactionDecoration is already imported here, but nothing binds a renderer for it, so decorations have no drawing on the client. The render test asserts the exact list of bound tile renderers, so that expected string has to gain "TileEntityFactionDecoration -> RenderFactionDecoration". It goes between the leaderboard and the prop entries, matching the order in which I bind them.

Two things are side-dependent, so I override ServerProxy hooks instead of putting client code into shared tile classes. The first is modelBounds(TileEntity), which I route to ModelBounds.forTile. That logic lives in the client render package because it needs the model geometry, and the server has none. The second is updateDecorationTexture(TileEntityFactionDecoration), which hands the tile's faction name and custom flag hash to FactionFlagTextureManager.handleMetadata. That is the same path by which the client learns a custom flag from worn banners, so a decoration can trigger the flag texture fetch on its own. The server proxy's versions of these hooks, and the places where the tiles call them, probably need a look to confirm they are inert on the server and are reached on the client. Keeping this behind the proxy means the tile classes never touch client-only classes on a dedicated server.

Edge cases I want to watch: a decoration whose faction has no custom flag, where the hash is probably empty or absent and handleMetadata must tolerate that. There is also the bounds computed when no GL context has taken a model's geometry. The test relies on the box a model keeps in that case. The imports get tidied as well, moving the decoration tile import next to its siblings.

The new test should pin ModelBounds.forTile for each tile kind: cap, conquerer, decoration, flag, grainmill, prop and statue. It places a block with a given meta at (0, 64, 0), attaches the tile and compares the six box coordinates within a small epsilon. That checks the box is turned and moved as the renderer draws it, with flags extending beyond their own column.